The binding class for the baggage table row holder calls view-lookup helpers whose single-letter names (Utils.c) say nothing about what they do. It also cannot release its views: the holder keeps every looked-up view after unbinding. The bindings should use the clearly named required-view lookups and clear the holder's fields on unbind, so rows stop keeping stale views alive.

Today the constructor fills indexView, tvFrom, tvTo, tableList and tvMoreDesc through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The name is unclear, but the arguments match a required, type-checked lookup, so I switch to Utils.findRequiredViewAsType. The sibling FlightPageViewBinder binding already calls Utils.findRequiredView, so the descriptive helpers belong to the same Utils. The ids stay the same, because LuggageListAdapter looks them up by hand in the same item layout. The bare @BindView annotations on the ViewHolder fields also get their matching R.id values, so the annotations agree with what the binding looks up. Other binding classes that use Utils.a and Utils.b get the same rename, and I still need to check that none are left.

The class implements Unbinder, but no unbind in this file clears anything. I add one that follows the usual pattern. It reads the stored holder and throws IllegalStateException("Bindings already cleared.") if the holder is already null. Otherwise it nulls the stored reference and then the five view fields. This holder sets no click listeners, unlike LuggagePopupV2, so there is nothing else to detach. A test should bind a holder against the item layout and check that each field has the right type. It should then call unbind and check that every field is null, and that a second unbind throws.